The interaction detail screen has several defects. After the image viewer has been closed once with the back button, later openings can no longer be closed with back. A failed "load more" skips that page for good, so replies are lost. On refresh the old rows are only redrawn away later, if at all, so the list and the adapter can disagree. The embedded player is never released when the fragment is destroyed. Each of these should behave correctly so the screen stays consistent and does not leak the player.

In onBackPress, the viewer is dismissed only when mHandlePress is false, and judging by the existing comment the flag stays true after the first dismissal. Nothing clears it when newsBannerPopupWindow is shown again. I think resetting it to false right before each show is the smallest fix. It keeps the existing guard meaning "this opening was already handled" without changing how onBackPress sets it. A test should open the viewer twice and confirm that back closes it both times.

Paging is simpler. A refresh sets page to 1, a load-more advances it, and onError is empty, so a failed load-more leaves the counter advanced. I roll page back in onError only when the call was a load-more; a refresh already forces page 1, so there is nothing to undo. A test should fail a load-more and check that the next load-more asks for the same page. In onResponse, replyList is cleared on refresh before the response code is checked. The adapter is not told about it until the later add path, if that runs at all. So I notify the adapter right after the clear, so it never shows rows that are no longer in the list. That matters most when the code is not "0" and nothing is added afterwards. I keep the behaviour of clearing even on a non-"0" code, since the existing comment states it, and I update the comments to match the new paging and flag behaviour.

Last, I add onDestroy so the fragment calls playerView.onDestroy() when playerView is non-null, and only then super.onDestroy(). This releases the player with the fragment. Whether playerView needs other lifecycle calls, such as pause, is worth a look but is outside this fix.